The navigator client has a separate method for each screen's one-time-password and non-delivery-relief request: ride IC, ride QR, user edit, unreached mail, and so on. These methods largely do the same thing under different names. The IC card list screen should move to one shared set of calls for requesting a password, submitting it and asking for non-delivery relief, so that every flow behaves the same and is easier to maintain.

Today RideIcCardListActivity uses four flow-specific client calls. submitPassword goes through sendNumberFromRideICSpecified and submitUserInfoPassword through inputOnetimeFromRideIcForNonDeliveryRelief. onNonDeliveryReliefRequested uses confirmationNumberNonDeliveryReliefForRideIc, and requestOneTimePassword uses requestOnetimeNumberByEmail(fromUserInfo). Each request then runs through the same bindToLifecycle, io and main-thread chain. The other activities (RideQr, UnReachMail, EditUser) are moving to submitOnetimePassword, requestNonDeliveryRelief and requestOnetimePassword(isSms), so this screen should use them too. I keep the Rx chains and result handling as they are and change only the client call. Both password submissions now go through submitOnetimePassword, which probably relies on the server session to know which step it is in rather than on the method name.

The subtle point is requestOneTimePassword. The old call took fromUserInfo, but in the shared method the boolean means "send by SMS". This screen requests the password by email, so I pass false. fromUserInfo then no longer feeds the call, and I still need to check whether anything else in that function uses it. Tests should check three things: each callback reaches the right shared method, the request on this screen always asks for email delivery whatever fromUserInfo is, and the resulting screens are handled as before.